The calculator activity has clutter that makes it harder to read and maintain. `AnalyticsTracker` is imported twice, once under an alias, and the data-menu handler casts to that alias needlessly. A `NumberFormatter` field is created and probably never used. The lazy `AdLoader` holder has a vague name that hides what it holds, and the exit handler refers to it by that name. Please tidy this up without changing behaviour: one import, no pointless cast, no dead field, and a descriptive name for the ad loader.

Right now the activity imports `analytics.AnalyticsTracker` both plainly and as `AnalyticsTracker2`. The `R.id.data` branch casts `analyticsHelper` to `AnalyticsTracker2` before calling `logEvent("Data info", "Click")`, and the comment there warns that the cast can throw. The `AdLoader(this)` instance sits in a lazy property called `lazyDelegate`. Both `exitHandler` and the `premiumStatus` observer reach it through that name. There is also a `formatter` field holding a `NumberFormatter` that I expect is unused, but I still need to search the file to confirm.

The alias and the plain import name the same type, so the cast is redundant only if `analyticsHelper` is already declared as that type. I need to check its declaration in `ActivityHost` or wherever it lives. If it is, I can call `logEvent` directly and drop the alias import. The comment should then say only that the property must be initialized. I'm renaming `lazyDelegate` to `adLoader` because it describes what the property holds. I'm keeping the lazy initialization, since the comment says the loader is built on the first premium emission and eager construction could change when it starts. `exitHandler` stays a lazy alias onto the same instance.

Nothing outside this file should change. The properties are private and the alias is file-local, though I should grep for `lazyDelegate` anyway. A test should confirm that the data menu item still logs the event and shows the bottom sheet. It should also confirm that premium updates still reach `adapterUpdate` and that exit handling and the observer share a single `AdLoader` instance.